The Cinema tests share state across test methods, and this makes them brittle. The playback session that Continue watching relies on carries over from one test into the next. The web-player test leaves its web and player activities running after it ends. The "Watch now" case is covered twice: one test only checks that the native player starts with the 1080p direct source, and another test repeats the same steps to check Continue watching. Each test should start and end with a clean session and clean up its activities. Watch now should be covered by one test that checks both outcomes, so results don't depend on test order.

Today the `start()` method in the Cinema test class launches the stubs and the MainActivity and does nothing else. `Session` is never reset, and there is no teardown. Two tests drive almost the same path: useKey, tap Cinema, wait for "Copper Orbit", tap it, then tap "Watch now". One of them polls `getNextStartedActivity` until any started intent appears, then checks that it is for PlayerActivity. It checks that the `selected` JSON in the `rivaltv_cinema_context` bundle has the label "Copper Orbit 1080p". The other builds the player through `next(activity, PlayerActivity.class)`, waits until the position reaches 12_000, finishes the player, and then looks for the film under Continue watching.

That overlap is the real problem. `Session` is probably static and records what was played. So whichever Watch now test runs first can leave a position or entry behind. The Continue watching assertion could then pass or fail because of the other test instead of its own playback. The web-player test also leaves its web activity and the player it spawned alive, and their state may leak in the same way.

I don't want to guard every assertion against leftover state. Instead I'll call `Session.clear()` in `start()` before the activity launches, so MainActivity comes up with a clean session. I'll call it again in a new `@After` method, so nothing escapes to other test classes either. I'm also folding the intent-only test into the Continue watching one, and renaming it to say it covers both J36 and J39. Once `next` has built the player, its `getIntent()` holds the same bundle. So the 1080p label check moves there, and the hand-rolled polling loop goes away. I'm keeping the web-player test as it is, except that it now finishes both the player and the web activity at the end.

One edge case is order. Clearing before `launch(true)` matters because MainActivity may read the session while it is being created. Another is that `next` consumes the started intent. The label has to be read from the built activity's intent, not from a second call to `getNextStartedActivity`. The class javadoc needs updating too, so it lists J38 (the Online screen) and pairs J36 with J39.

The merged test should show that Watch now picks the direct 1080p source and opens it in PlayerActivity. After playback passes twelve seconds and the player finishes, the film should appear under Continue watching. With the session cleared on both sides, that result should come only from this test's own playback.